When the purchase order list screen closes while its order list request is still running, the request continues and its reply still reaches the screen's callbacks, which may touch views and the progress dialog after the activity is gone. Leaving the screen should stop that pending request.

The activity loads its orders through an RxJava chain subscribed with an anonymous Observer. In onSubscribe it only calls showMyProgressDialog() and drops the Disposable it receives. That leaves nothing holding the subscription, so when the user backs out mid-request the reply still reaches the observer's later callbacks. Those probably update pageList, the list views and the progress dialog of a destroyed activity, which can crash or leak the activity.

I will keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. A CompositeDisposable would suit several requests, but this screen appears to run only one at a time, so a single field is simpler. If the request is fired again, the field takes the newest subscription. Disposing one that already finished does nothing, and the null check handles a screen closed before any request starts. A test should finish the activity while the request is pending and confirm that onNext and onError never run afterwards.